When a question has no sound, for example series 0 where neither the picture nor the sound exists, the child test screen crashes. It crashes when the child taps validate, presses back, or lets the timer run out. Each of these paths should still close the screen normally and report its result.

The activity stops `player` in three places: the validate button's onClick, the countdown timer's onFinish, and onBackPressed. Each calls `player.stop()` with no check. When the sound for a question cannot be opened, `player` is probably left null. Then any of those exits throws a NullPointerException before the result intent is built, and the screen never finishes. I could stop it from being null by building a dummy or silent player, but a missing sound is a real state. The simplest honest fix is to guard each stop call with a null check and leave the rest of each exit path untouched. The three places share no helper, so each one needs its own guard.

A test should start the activity with serie_number 0 and a question number. It should confirm that `player` is null. Then it should drive each exit. Validating should leave the activity finishing. Pressing back should set RESULT_CANCELED. Letting the main looper run long enough for the timer to end should give a wrong verdict instead of a crash.